The SKU picker lets shoppers raise the quantity past the goods' available stock, even though the goods detail page knows that stock when it opens the buy dialog. The quantity should stop at the stock the goods page gives, so orders cannot ask for more than exists. When no stock is given, today's limits should apply. Callers should also share one listener and callback type for the picker.

Today SkuSelector holds a model, the selected SKU, the CartBuyAction listener and a quantity. It imports SkuActionListener from a presenter package and takes its nested SelectionCallback. The picker has no notion of the goods' stock. When getInstance sees a new model, it clears selectedSku, takes quantity from model.selectedNum and reapplies the model. I am moving the listener into its own listener package with a single Callback interface. The callers, BuyCartPresenter and GoodsDetailPresenter, switch to that, and the import and setSelectionCallback signature here follow.

I am adding a public stock field, where 0 means not given. A plain field lets the goods page assign it right after getInstance, and the listener's onPlus can check it next to the model's maxNum and the SKU's own limit. Because the selector is reused, a stock left over from one goods could cap a different one. So I reset it to 0 whenever the model changes. A test should check three things: plus stops at the given stock, zero stock leaves only the other limits, and a reused selector with a new model forgets the old stock.